Several of the local SQLite table helpers, including the user table, break on devices whose system language uses non-Latin digits, such as Arabic or Persian. Queries and updates that put a numeric user id, status or offset into the SQL text fail or match nothing, so lookups, inserts and deletes quietly stop working for those users. Generated SQL should always use plain ASCII digits, whatever the device language. Because the same pattern appears in many table classes, every place that builds numeric SQL this way should behave consistently, not just the user table.

In this table class, every statement that takes a number is built with String.format(Locale.getDefault(), ...) and a %d placeholder, with only the table and column names otherwise substituted. That covers deleteUser, the insert loops that add remark names and ids, the combined delete and add loop, the queries for a user, remark name, nick, phone number, the name-match query, and existInUser. Some values arrive as strings and go through Integer.parseInt first, and others are already ints. Either way the final digits come from the formatter, and the resulting text goes straight to rawQuery or to the insert and delete statements.

The cause is that %d is locale-sensitive. When the default locale has its own digit set, Formatter writes those native digits instead of ASCII 0 to 9. SQLite does not read them as a numeric literal, so "where user_id = ..." is either a syntax error or never equal to the stored integer. That is why existInUser can report false for a user who exists, and the insert loops then try to add rows that are already there. The same text also goes to LogUtil.printInfo, so the logs show the same unusable digits.

The smallest fix that keeps the SQL shape is to pin the formatting locale. I will pass Locale.US. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable output on Android and matches what lint suggests. Another option, which the code already uses for strings (the remark name and the name pattern are bound through ?), is to bind the integers as parameters too. I am not doing that here, for two reasons. rawQuery only takes String arguments, which would bind ids as text. Integer column affinity probably converts them back, but that is a behaviour change I would rather not make across dozens of call sites in one go. Pinning the locale changes nothing except the digits.

On edge cases: %d without the comma flag adds no grouping separators, so large ids stay one run of digits. A negative value gets a plain hyphen under Locale.US, whereas some locales might produce a different minus character. Integer.parseInt already accepts only the strings it accepted before, and its result is unaffected. Identifiers pass through %s and contain no digits that need localising, so they are unchanged.

The same pattern appears in other table classes: the reward topic, note attachment, class, milepost, school-user class, campus remind, achievement push, note, leave message and school user tables. They all need the same change so behaviour is uniform. Two updateStatusRead methods call String.format with no locale at all, which falls back to the default locale just the same, so they should gain an explicit Locale.US as well. I still need to search the rest of the project for String.format calls, or other locale-dependent formatting, that feed SQL and are not yet covered.

A test should set the default locale to one with native digits, Arabic for example, build a statement such as the one in deleteUser or existInUser with an id like 12345, and check that the SQL contains the ASCII text "= 12345". A stronger check is a round trip against an in-memory database under that locale: insert an id, confirm existInUser returns true, delete it, and confirm it returns false. The test must restore the default locale afterwards so it does not leak into other tests.